When the route option is chosen on the single-place map, the screen locks up until the driving route is downloaded, because the fetch runs on the UI thread. The route should load in the background and appear once it arrives. If retrieval fails, any route already on the map should stay in place.

Right now the handler sets start, end and "driving" mode on rd and then calls rd.getRouteSteps() inside a try block on the UI thread. Only after that call returns does it remove the old ro from map_overlays, build a new RouteOverlay, insert it at index 0 so it sits beneath the pin and the location marker, and invalidate map_view. A network fetch here blocks the UI. On RouteRetrieveException the catch prints the trace and skips the whole drawing block, so the old route survives. I want to keep that behaviour.

The fix is to wrap the work in an AsyncTask. doInBackground fetches steps, and onPostExecute does the overlay swap on the UI thread. To keep the failure case, the catch calls cancel(false), which means onPostExecute never runs and the previous route stays. MainMap needs the same change. The tests can no longer expect the overlay right after the click. They should first check that index 0 is not yet a RouteOverlay, then wait until it becomes one.